The shared screen and button composables use parameter names like topBarText, buttonEnabled and hint/input that don't match Compose conventions, which makes call sites confusing. The warnings settings screen has to keep working after these shared components are renamed to the conventional title, enabled and content names.

Right now WarningsSettingsScreen calls BackArrowScreen with topBarText for the title. It calls CustomButton with buttonEnabled and passes a lambda named text that renders a Text with the save-changes string. The shared components are being renamed to follow Compose naming: title, enabled, and content for a composable slot. Once that happens this call site stops compiling. Other screens such as SendReportScreen switch to a plain string-resource text parameter. Here I keep a composable lambda and pass it as content, since that is the slot form, so the rendered label stays the same. The enabled condition stays exactly as it is: wereChangesMade && isLeastOneSelected. It matches the condition that opens the save dialog on back press.

This is a rename only. Every other screen that uses BackArrowScreen, CustomButton or CustomTextField needs the same update, including the label, value and singleLine renames. A compose UI test should check that the save button is disabled until a change is made with at least one item selected, and that the title still shows.